In the data-binding implementation for video list rows, the local variable that carries the row's click listener has a long, misleading name: androidxDatabindingViewDataBindingNullSafeValueVideoItemOnItemClickedAndroidViewViewOnClickListener. Other binding classes in the project are getting the same kind of cleanup. The name should follow the convention already used elsewhere: the source expression followed by the listener type, here videoItemOnItemClickedAndroidViewViewOnClickListener. The click behaviour of the row must not change. The goal is readable binding code where every listener local reads the same way.

In executeBindings, the code declares a local OnClickListenerImpl with a name that carries an androidxDatabindingViewDataBindingNullSafeValue prefix. That prefix suggests some null-safe wrapper that the code does not use. The local only receives the result of lazily creating mVideoItemOnItemClickedAndroidViewViewOnClickListener and calling setValue(videoItem). It is then passed to mboundView0.setOnClickListener. The matching field, and the sibling locals in other bindings such as viewModelSharePhotoAndroidViewViewOnClickListener, already use the plain pattern of expression plus listener type. So this name is the odd one out, and it makes the method harder to scan.

I'll do a pure rename in the three places the name appears: the declaration, the assignment inside the videoItem branch, and the setOnClickListener call. I won't restructure anything else. The dirty-flag checks against 0x3L, the reuse of the single listener object, and the null behaviour stay exactly as they are. When videoItem is null the local stays null and the row's click callback is cleared, and the existing comment about that still holds. The new local name differs from the field only by the leading m and the case of the letter after it, which keeps the pairing obvious without shadowing it.

The same kind of rename is happening in other binding classes, which fixes names such as the doubled AndroidBinderCallback suffix, the missing suffix on viewModelGetLocation, and the capitalised Feedback locals. Any others with the long prefix probably deserve a look too. Because this is a rename of a method-local, nothing outside executeBindings can depend on it. A test only needs to confirm that binding a VideoAdapterItem makes a tap on the root view call onItemClicked for that item, and that binding null leaves no listener.